The request listener behind the apply-status screen now names its result callbacks by server response code instead of by guessed meaning. The screen's overrides still use the old descriptive names, so it no longer matches the listener. It needs updating so the build works and each code still reaches the same UI handling.

In ApplyStatusActivity, the anonymous listener overrides onAlreadyInTongEdition, onAlreadyInMarketingEdition and onEntCodeNotExist. Each one posts its work through runOnUiThread. The listener's abstract methods are being renamed to onCode2, onCode3 and onCode4. The old names probably claimed more about each server code than anyone can confirm. The same rename is happening for the fast-login and employee-registration listeners. Because these are @Override methods, the old names will fail to compile once the base class changes.

I keep each handler body exactly as it is and change only the method name. The pairing is probably onAlreadyInTongEdition to code 2, onAlreadyInMarketingEdition to code 3, and onEntCodeNotExist to code 4, judging by their order. I still need to check this against the request class's dispatch, so a swapped pair doesn't quietly show the wrong message. Any other implementers of this listener need the same rename. A test should pin down that codes 2, 3 and 4 each trigger the same UI reaction as before, still on the UI thread.